When the permission gate activity is recreated, for example after the process is killed while a system permission dialog or settings screen is open, Android can deliver the permission or activity result before the first onResume. At that point no strategy has been chosen yet, and the gate crashes instead of starting the game. Such early results should be tolerated: the gate should resume normally, check permissions again, and carry on into the game.

Today PermissionHelperActivity assigns permissionMode only in its first onResume, and onRequestPermissionsResult and onActivityResult call straight into it. The class comment and an inline comment even state the assumption that onResume runs before any result arrives. That holds for a fresh launch, but on recreation the result can be dispatched between start and resume, so permissionMode is null and the call throws. I don't want to pick the strategy earlier, in onCreate, because the selection from the configured mode number belongs in onResume alongside the rest of the startup. Replaying the stale result into a strategy that hasn't begun isn't useful either. The strategy that onResume starts checks the permissions afresh anyway, so the simplest correct behaviour is to drop an early result when permissionMode is null and let that check decide.

The tracking of permission grant results in onRequestPermissionsResult sits outside the delegation and should keep running either way. I'll update the header comment and the inline comment so they describe this instead of the old assumption. The test should build the activity controller, create and start it without resuming, grant the needed permissions, fire a permission result and an activity result, then resume and assert the game started. That exercises both null paths and the fresh check.